The config-to-command-file converter's test does not run the converter. It repeats the steps the converter's process is believed to take and checks that copy. If the converter stops handling its two arguments (config file, output file), or fails when the output path sits in a directory that does not exist yet, the test still passes. I want the test to drive the tool the way a user does, from the two paths, and then check the written file, so that breakage in the tool itself is caught.

Right now ConfigToCmdFileTest has a private helper, convert. It calls Server.createScriptFromFile with nulls and the config file, asserts that getMainServer().saveCommandFileToDisk succeeds on a temp file, and returns that file's text. Its own comment says it copies the calls ConfigToCmdFile.process makes. That is the problem: the class under test is never invoked. A change to how ConfigToCmdFile reads its arguments, picks the output path or calls process would go unnoticed, and the helper could drift out of step with the real code. I will drop convert, along with the Script and assertTrue imports it alone needs, and construct ConfigToCmdFile with the example config path and an output path, as the command line does.

For the output I will pick a path under the temporary folder's root inside a subdirectory called "new" that I do not create first. This pins down that running the tool leaves a file there, which is a realistic case for someone passing a fresh path. I still need to check whether ConfigToCmdFile, or the save path it uses, creates missing parent directories. If neither does, that has to be added for the test to pass. The expected text stays the same nine define lines for examples/lrs16-site.cfg, now read from the written file as UTF-8. The existing test that expects an Exception stays as it is.